Tapping a breakout session in the navigation drawer fires the click handler more than once after the session list is refreshed, and each refresh adds another duplicate. A single tap should trigger exactly one action however many times the list updates.

Right now setUpBreakoutSessions runs every time the room's sessions refresh. On each call it clears breakoutList, refills it from room.sessions, sets the adapter and notifies it, and then adds a fresh RecyclerItemClickListener wrapping a NavBreakoutClickListener to breakoutRecycler. Item touch listeners on a RecyclerView accumulate; they are not replaced. So after N refreshes, one tap reaches N listeners and the breakout action runs N times.

The code already has a one-time setup point: the breakoutAdapter == null check, where the adapter is first created. I'll register the touch listener there so it is attached only once, alongside adapter creation. The other option is to remove the old listener before adding a new one, but that means keeping a field for it and gives no benefit, since the listener holds MainActivity.instance, the recycler and `this`, and none of them changes between calls. The list refresh and adapter reset stay as they are. One thing to check: this relies on breakoutRecycler never being recreated while breakoutAdapter stays non-null. A test should refresh the sessions several times and assert that one tap gives exactly one NavBreakoutClickListener callback.